The screen that shows the user's content counts and order-status badges casts every value it reads from the server result to String. The same pattern appears across the app in several other activities and views, even though the result map probably already hands back String values. These casts add noise and probably trigger redundant-cast warnings. Please remove the unnecessary casts on result-map lookups in this screen and in the other places that use the same pattern. The displayed counts and the badge behaviour must stay exactly as they are.

In onResult, when the result succeeds, the method reads seven counts from result.getMapList(): diaryCount, dynamicCount, longGraphicCount, collectCount, footprintCount, focusCount and fansCount. It passes them straight to setTextView for txtValue1 to txtValue7. It then parses seven order-status counts with Integer.parseInt, each inside its own try that swallows any exception and leaves the status at 0. Those counts run from daifukuanCount to gouwucheCount, and they feed setRedCircle for circleTab1 onward. Every one of these lookups carries a (String) cast.

Dropping the cast only compiles if get() is already typed to return String. So the map returned by getMapList is probably declared with String values, and the casts are redundant. I want to confirm that declaration before touching the call sites, because it decides whether this is pure cleanup. If the value type is String, removing the cast changes nothing at runtime. The cast could never fail, and a null still flows through unchanged. In the badge code, a missing key still reaches Integer.parseInt as null, throws, is caught, and the status stays 0. In the text code, setTextView still gets the same reference it got before. I am not changing the try/catch structure or the order of circleTab1 to circleTab7.

I am not adding helper accessors or typed getters on the result. The lookups already return the right type, so the simplest fix is to remove the casts at the call sites. The same cleanup applies to the other places that read result maps: OfficialLabelPageActivity's fanCount, isAuthentication and dynamicCount parses, and the smdType, videoGif and smdImgs lookups in GuanZhuView. It also covers the topic title, join count and intent extras in DynamicSearchTopicTitleActivity, and the reply fields in OrgGoodsPingInfoActivity. That last file also has a redundant (View) cast on a findViewById result. Other files probably have the same pattern, and I should search for remaining casts on map lookups so the codebase ends up consistent.

Since behaviour should be identical, the main check is that everything compiles without the casts. A test for this screen should pin down three things. Numeric strings show as-is in the seven text views. A missing or non-numeric badge key leaves its status at 0. A positive status reaches setRedCircle for its matching tab.